The preferences helper is being consolidated into a single accessor. Today the details screen reads the theme and font colours through getPrefs() while the rest of the app uses getInstance(). It should read them the same way, so the screen keeps compiling and picks up the saved colours.

In onCreate the recent contact details screen first calls AppPreferences.init(this). It then reads pref_theme_color and pref_font_color through AppPreferences.getPrefs().getString. The preferences class now exposes the shared object only through getInstance(), with getString(int) returning "" when a key is missing. Other callers are moving to the same accessor, and to the renamed putBoolean, getInt and init. So getPrefs() has to go here too, or the screen won't build. I only need to switch the accessor on these two reads. The call order already works, because init runs before getInstance, so the instance isn't null when read.

The first init seeds the defaults "0B3D91" and "FFFFFF", so a fresh install gets usable colours. If a key were somehow missing, an empty string would come back, and how that colour string is parsed later still needs a look. A test should open this screen on a fresh install and confirm the seeded colours are applied without a crash.